The summary row binding for open banking transactions still works against the older item model type and reads its fields directly. The dashboard's open banking item model is being reworked into a transaction-specific model that exposes its values through accessors instead of public fields. Until this binding follows, the project will not compile, or the row will be bound to the wrong type. The row must keep showing the same merchant name, bank description, formatted amount, amount color and booked state, and tapping it must still reach the model's click callback.

Today SummaryRowBinding holds one model under variable id 5, cast to OpenBankingItemModel. When the model flag or the full-rebind flag is set (modelFlags is 3L & flags), executeBindings reads formattedAmount, bankDescription, booked, amountColorRes and merchantName straight off the model's fields. With no model it falls back to an empty or hidden state. onPositionClicked casts this.data the same way and, if non-null, calls model.onItemClick.invoke(model).

The need comes from the model side. The transaction row model is probably now a Kotlin-style class, OpenBankingTransactionItemModel, whose properties are reached through getters rather than exposed fields. So every cast to the old type has to point at the new one: in setVariable, in executeBindings and in onPositionClicked. Every field read has to become getFormattedAmount, getBankDescription, getBooked, getAmountColorRes, getMerchantName and getOnItemClick. The class comment naming the bound type should be updated too. I am not adding a bridge or adapter that keeps the old type alive. The binding only exists to mirror the model, and two parallel types would drift apart.

The flag logic, the null-model fallback and the id 5 check all stay as they are. A value of another type passed for id 5 still fails the cast, as the comment says, and the callback returned by getOnItemClick still receives the model itself. I should confirm that getBooked returns the same primitive boolean the binding expects. If it is a nullable wrapper, unboxing could throw. The same goes for getAmountColorRes and an int.

Beyond this file, the layout variable type, the adapter that calls setVariable and anything still constructing OpenBankingItemModel probably need the same rename; I still need to search for those. A test should bind a populated OpenBankingTransactionItemModel and check that the merchant name, description, amount text, color and booked label reflect it. It should also bind null and check the cleared state, and call onPositionClicked to assert the click callback fires with that same model.